Two of our custom views crash in ordinary use. A progress ring (ImageCircularProgressIndicator) that a step builds in code, instead of inflating from XML, cannot be added to a parent: addView fails at once. A RobotStatusBar declared in a layout with a status icon but no status text also fails while it is being built. Both should just work. The ring should join its parent with the parent's default layout params. The status bar should build with its status text left empty. Onboarding screens need to build these views both ways without crashing.

ImageCircularProgressIndicator overrides getLayoutParams with a non-null return type of ViewGroup.LayoutParams, and the body only returns super.getLayoutParams(). A view built in code has no layout params until a parent assigns them. ViewGroup.addView asks the child for its params first and supplies defaults only when it gets null back. Because Kotlin declares the return as non-null, the null from the platform call is checked on return and throws. So any ring created in code and passed to addView fails before the parent can step in. XML inflation sets params up front, which is probably why the crash has gone unnoticed.

The smallest fix is to declare the return type as ViewGroup.LayoutParams? so that null passes through unchanged. Deleting the override would also work, since it adds nothing, but I would rather keep the override and correct its type than touch more than I need to. The nullable type does affect Kotlin callers: any code that reads layoutParams on this class as non-null will now need a null check or !!. Those call sites still need a look.

RobotStatusBar reads four styleable indexes with a default of 0, recycles the array, and then calls each setter. If the status text attribute is missing, statusText is 0 and setStatusText(0) still runs. That setter probably resolves the id as a string resource, so 0 throws while the view is being built. I will call setStatusText only when the id is non-zero, which leaves the text view empty. I will also extend the existing comment to state that a 0 status text is not set. The icon and battery setters receive 0 in the same way. Whether they cope with 0 still needs a look, but the case reported here is only the status text.

The tests should pin down both cases. For the ring: build it with a context themed with Theme_SharkClean, add it to a plain FrameLayout, and assert that its layout params width is MATCH_PARENT. That shows addView no longer throws and that the parent's defaults were applied. For the status bar: use Robolectric.buildAttributeSet to set only statusIcon, construct the view, and assert that robot_status_text_view shows an empty string.